The shared helper class that the usage screens (daily, weekly, monthly, yearly, custom date range) and the background loader call through has opaque one-letter names, such as g1_2.B, y, v and u. Nobody can tell which call returns mobile totals and which returns Wi‑Fi totals, or which one clamps a date to the start or end of the day. Give the helpers descriptive names so the period-building and record-filling code reads correctly and is safe to maintain.

In the yearly screen, each UsageEntry gets its start from g1_2.B and its end from g1_2.y. In toRecord, g1_2.v and g1_2.u each produce a TrafficTotals for the same date range. The meaning of these calls is unclear from the names alone. From the callers I infer the roles: B and y probably bound a day at its start and end, v gives the mobile totals, u the Wi‑Fi totals, f formats a day label, z and A list apps by name or by usage, and N shows a loading dialog. I rename the class and its methods (startOfDay, endOfDay, mobileTotals, wifiTotals and so on) rather than adding wrapper methods, so only one set of names exists. This is a rename only, so behaviour must not change.

Every caller has to move together: the day, week, month and year sorters, Customdate_select, BackgroundLoadTask (including its comments), and probably other files that import g1_2. The package stays the same, so only the class name and method names change. A compile check catches any caller I miss. A test should confirm that the start and end bounds and the mobile and Wi‑Fi totals are unchanged for a fixed date.